The control-result callback still calls the transformer activity's older invoke-style static helpers. The activity now offers a new set of entry points, and the other callers on the screen are moving to them. This callback should move as well, so the screen uses one consistent set of calls. Behaviour must not change: the same refresh after a result, and the same resend schedule.

Today the callback calls `invokeRefreshYearEnergy` after it notifies the adapter with `onItemEvent(slot, 0, bean)`. It does this in both success branches. If the result is not final, it resends through `invokeQueryControlResult` with `attempt + 1` and a 1000 delay, as long as `attempt + 1 < 14`. Otherwise it reports to the sensor handler from `CallbackRegistry`.

I only want to swap the entry points. I'll use `updateUnitStatic` for the refresh, since it simply forwards to `invokeRefreshYearEnergy`, and `executeCommand` for the resend. The name `updateUnitStatic` is unclear. It must not be confused with `invokeUpdateUnitAndPoints`, because the year-energy refresh is what should run here. `executeCommand` has to exist on the activity with the same parameters (activity, attempt, delay, slot, bean). I still need to check that it forwards to `invokeQueryControlResult` and does not send something else.

The bound of 14 and the 1000 delay stay as they are. A test should pin down three things. A success triggers exactly one year-energy refresh. A reply at attempt 12 schedules attempt 13. A reply at attempt 13 goes to the handler without another resend.